The app-link button misbehaves in two cases. When the system recreates the fragment through its empty constructor, it never receives its app, and a tap can crash it; it should ignore the tap instead. A tap can also disagree with the visible label. If the label reads "Open", the tap should launch that app.

Right now setClickListener enables the icon and text views and wires up taps without checking whether `application`, a lateinit, was ever set. A fragment that make() created has it. One the system restores through the empty constructor does not, so touching `application` throws. I'll return early from setClickListener when `this::application` is not initialized. That leaves the button alone and ignores taps. I could add a null check inside appLinkClickListener instead, but returning before the views are enabled and wired keeps the recreated button from doing anything at all.

The second problem is in appLinkClickListener. It branches on the stored `application.appStatus`, while the label comes from an installation check. If the app is installed after the status was stored, the label says "Open" but the tap goes down the other path. I'll branch on InstallationStatusChecker().checkAppInstalled(application, context), the check behind the label, and keep setting appStatus to INSTALLED in that branch. A test should build a bare KPAppLinksButton, tap its icon, and assert that no activity was started.